Font files are referenced by raw filename strings like "HelveticaNeue.ttf" scattered across fragments and adapters. A typo silently breaks text styling, and renaming a font means hunting through many files. Font choices should be named in one place and checked by the compiler.

Right now each call to FontCache.setFont passes a literal asset filename. In this summary fragment, both tv1 and tv2 get "HelveticaNeue.ttf". Other screens use "HelveticaNeueLight.ttf", "HelveticaNeueMedium.ttf", "HelveticaNeueBold.ttf", "HelveticaNeueItalic.ttf" and "Roboto-Bold.ttf" the same way. Nothing checks these strings, so a misspelling only shows up at runtime as the wrong typeface or a load failure. I'll add a Font type in nl.gardabex.utils with HN, HN_LIGHT, HN_MEDIUM, HN_BOLD, HN_ITALIC and ROBOTO_BOLD. FontCache.setFont will take that type and not a String, which makes the compiler flag any call left behind.

Each of the six must map to exactly the filename it replaces. Then every view keeps its current face, and this fragment still gets plain HelveticaNeue for both text views. Changing FontCache's signature means every caller has to move in the same change, and that includes files I haven't opened yet. A grep for ".ttf" will catch stragglers. A test should check that each Font constant resolves to an asset that exists and loads through FontCache.